The dorsania detail screen has binding expressions for the audit-mode container (driven by mode, status, count and usable count) and for the start–end time range text. Our composite data-binding component has no entry for the dorsania detail fragment's binding adapter, so the data-binding setup cannot route these attributes and the screen's binding does not compile or work. The composite component needs to supply that adapter, like it does for the game detail, order detail and rebate screens, so the audit container and time range bind correctly.

The data-binding component interface now declares an accessor for `DorsaniaDetailFragment.DorsaniaBindingAdapter`. The fragment's binding implementation calls that accessor and then `bindDorsaniaMode` on `auditContainer` with the audit mode, status, count and usable count together. `CompositeDataBindingComponent` implements the interface but returns nothing for the dorsania adapter yet, so it no longer satisfies the interface. I will follow the existing pattern here: return an anonymous object implementing the fragment's adapter interface. Each override carries the `@BindingAdapter` annotation and delegates to `super`, so the real logic probably stays as default methods in the fragment's interface. I still need to check that those defaults exist.

I will register `bindDorsaniaMode` with four attributes: "dorsaniaMode", "visibleForStatus", "count" and "usableCount", and the parameter type `LinearLayout`. The dorsania list adapter probably uses "dorsaniaMode", "count" and "usableCount" as well. Binding to `LinearLayout` with all four attributes keeps this adapter from clashing with the list one, and I will note that in a comment. `bindDorsaniaTime` takes "dorsaniaStartTime" and "dorsaniaEndTime" on a `TextView`. Both attributes are required, because a range with only one end has no meaning. The annotation's default requires every attribute anyway, which is what I want, and I will write that down.

The field renames in the generated binding, from `mDorsania`/`mGame` to `dorsania`/`game`, have to match the fragment's binding base class. I still need to check that. For tests, the binding must compile and the audit container must bind on `LinearLayout` through all four attributes. The time text should be set only when both start and end times are bound.